The A4 scan editor keeps its retake-page dialog in a public field named `retakeDialog2`. The trailing "2" says nothing about what the dialog is for, and a reader may take it for a second copy of some other retake dialog. Please give the field a name that says it is the dialog for choosing which page to retake. Anything that touches the field, including tests, should keep working.

In `A4ScanEditActivity`, `showRetakeDialog` falls back to the superclass in one case. Otherwise it creates a `RetakeSelectPageDialog` on first use, stores it in `retakeDialog2`, gives it a `RetakeSelectListener`, shows it and reports the "card_rephoto" click. Later, in the cleanup code that also clears `deleteAdapter.attachedHolders` and closes `popupWindow`, the activity dismisses the dialog if it is showing. The name's "2" probably only separates it from the superclass's own retake dialog handling. It does not describe the dialog, so I rename it `retakePageDialog` to match its type. I don't add a second wrapper field, because that would keep the confusing name alive.

This is a pure rename. The lazy creation, the null check, the `isShowing` guard before dismiss and the tracking call all stay the same. The field is public, so I need to search the project for every other reference. `CardScanEditTest` reaches into `editor.retakeDialog2` to click `tv_second_page`, so it has to switch to the new name. Reflection or string-based lookups would also need a check, since the compiler won't catch those. The existing test already covers the behaviour: it taps retake, chooses the second page in the dialog, and expects `ScannerActivity` to start. If it still passes, the rename is correct.